In the differential amplifier calculator, changing the unit spinner next to a field throws away whatever was typed there since the last solve. The field is refilled with the old stored value shown in the new unit, so a user who types a voltage or resistance and then picks a different unit loses their entry. Changing a unit should convert the value currently in the field. A half-typed or empty field should not wipe out the last good number. The inverting summing calculator has the same problem and should behave the same way.

Each unit spinner's onItemSelected in this fragment formats its field from a stored quantity, not from the field text. For v1 it calls UnitConverter2.parseVolts on v1Quantity and then formatSiForUnit for the newly selected unit. updateQuantities fills v1Quantity, v2Quantity, voutQuantity, r1Quantity, r2Quantity, rfQuantity and rgQuantity by building a new UnitValue from each field's text and its spinner's unit. The comment above it says this happens only at start-up and after each solve. So whatever the user types between solves never reaches the stored quantity, and a unit change shows the stale value. The comment in the v1 listener says outright that typed text is replaced.

The obvious alternative is to have every spinner listener parse its own field text. I'd rather keep the stored quantities as the single source the listeners read, and keep them current while the user types. That is one change in one place instead of seven listener rewrites. So I'll register a single TextWatcher on all seven EditTexts and call updateQuantities from afterTextChanged. I'll attach it right after the initial updateQuantities call, so start-up still captures the default values first. Calling updateQuantities on every keystroke refreshes all seven quantities, not just the edited one. That is cheap and keeps the code simple.

Refreshing on every keystroke brings in partial input. While someone is typing, a field can be empty or hold something that isn't yet a number, such as a lone minus sign or a trailing exponent. If each keystroke rebuilt the quantity straight from that text, clearing a field and then switching units would probably show nothing useful. So I'll switch the construction to UnitValue.numberOr, passing the field text, the unit, and the current quantity. The intent is that a parseable entry replaces the quantity and an unparseable one keeps the last good value. I still need to confirm that numberOr handles the first call sensibly, when the previous quantity is still null at start-up.

The spinner listener probably writes the formatted value back into its field. That write now fires the watcher, which re-reads the text together with the spinner's new selection. Because the selection has already changed when onItemSelected runs, text and unit should agree and no double conversion should happen. I should verify that the formatted string parses back to the same quantity. The v1 listener comment needs rewording to say typing keeps the quantity current. The start-up comment above updateQuantities will also be inaccurate and needs a look. InvertingSummingFragment follows the same pattern with captureInputs and its v1Input-style fields. It needs the same watcher on its six fields, the same numberOr calls in captureInputs, and the same comment correction in its v1 spinner listener.

A test should type a value into a field without solving, change that field's unit, and expect the typed value converted rather than the previous solve's value. A second case clears the field, or leaves only a minus sign, then changes the unit, and expects the last valid number in the new unit. A third confirms that a solve after typing still reads what is in the fields. I'd run all three in both fragments.